Row views in the SMS history adapter (and several sibling list adapters) are inflated through an opaque helper, `k3.a_2.j`, whose name says nothing. We want rows inflated the ordinary Android way, so readers can see plainly that the row is built from the parent's context and not attached.

Right now `onCreateViewHolder` in `SmsHistoryAdapter` builds its row through `k3.a_2.j(viewGroup, "parent", R.layout.item_sms_summary, viewGroup, false)`. The extra `"parent"` string suggests it is probably a null-check wrapper around a layout inflation. I can't tell what it does from its name, though, and every adapter calls it the same way. What the caller needs is simple: inflate `item_sms_summary` against the RecyclerView without attaching it, then let the `ViewBindings.findChildViewById` lookups and the `missingId` bookkeeping run as before. So I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` directly and import `android.view.LayoutInflater`.

I'll do the same in the sibling adapters: voice history, msisdn list, product list, feature list, CSE user, earnings, in-hand stock, CIM balance and found-SIM. Where `k3.a_2` was imported, that import can go. The parent is never null inside a RecyclerView callback, so dropping the helper's probable null check is harmless. Passing `false` for `attachToRoot` still matters, because RecyclerView attaches the row itself. A test should inflate the adapter into a real RecyclerView and check that a holder is created, the row has no parent yet, and the required child views resolve.